When a user sets a new wallet payment password during a withdrawal or order, a failed request just closes the progress dialog with no message, so the user can't tell what went wrong. On success, the follow-up step should run under its own progress dialog without the old one being dismissed on top of it. Failures should show the server's message.

Both password-setting paths in PursePwValidationActivity pass two callbacks to the request. The success callback calls networkStep(password) and only then finalizeDialog(). The failure callback calls finalizeDialog() and shows nothing. The ordering on success is the likely bug. networkStep probably opens its own progress dialog through createDialog(), and the finalizeDialog() that follows would then close the new dialog rather than the one from createPayPassword. The continued withdrawal or order would run with no visible progress. Swapping the order closes the first dialog before the next step opens its own.

On failure, the callback already receives the server's message string s, so a short Toast with mContext is the simplest way to show it. A dialog would be heavier than needed. I should check that createDialog and finalizeDialog really work on one shared field, as the ordering fix assumes. A test should pin down that a failed request surfaces the message, and that a successful one leaves networkStep's dialog showing.